The game board view is hard to read because many locals have meaningless names such as button2 to button12, xt/yt, tempx, num, cs, sc, th and mv. The touch handler also fetches the same primary slot into new locals twice when it already holds it. Names should say what each value is, for example which button resigns, continues, confirms or cancels a new game or restart, and what the row position, theme or move count is. Behaviour must stay exactly the same. This makes later fixes to the menu and statistics code safer.

The side-menu handler reads a set of CardSlot entries from buttonGroup.touchInput.slots, one per buttonGroup index, and handles the first one whose released flag is set. The locals are called button2 to button12, so to see what a branch does I have to read its body. The up slot calls finishMatch(1), so it is a resign button. The down slot only closes the side menu and plays a sound, so it is a continue button. The menu and pause slots are the yes and no answers of the new-game confirmation. The undo and hint slots are the yes and no answers of the restart confirmation, and restartNo calls toggleRestartConfirm. The sound slot sets promoPageRequested.

I name the locals after their role: resignButton, continueButton, newGameYes, newGameNo, restartYes, restartNo, previewButton, and so on. I do not use the buttonGroup field names, because those fields (undo, hint, sound) do not describe what the slots do here. I could rename the fields themselves, but they are probably used by other code that builds or lays out the group. This job only touches locals in this method, so I leave the fields alone. The check order and the early returns must stay as they are, because the comment says a later pressed button keeps its flag for a following frame.

In the primary touch path, the code fetches buttonGroup.touchInput.slots[buttonGroup.primary] into button2 for the dragging check and again into button3 for the released check. There is already a local named button in scope. Before I use it, I need to confirm that it is assigned from that same primary slot and is not reassigned between the two reads. If so, using button for both checks changes nothing, since the slot is the same object and both blocks clear the flag they just read. If button turns out to be a different slot, I keep the explicit lookup.

The other renames are local and cover all uses. In the options menu icon loop, card becomes item, because the entry is a ParticleEmitter row and not a card, and xt/yt become itemX/itemY. The text loop reuses itemY for i * 70 + placeOffset. In drawStatistics I drop the cs alias and read statisticsPanel directly. num becomes placeOffset, matching the options menu. tempx becomes rowY, because it is a vertical position used in the culling tests and in the draw and drawText calls. In recalculateLevel, sc becomes weight because it comes from sigmoidWeight. In drawBackground, th becomes theme, and it still selects both the sheet and the backgroundRegions index. In the scoring code, mv becomes moves, read from cardSprites.score. Every bound and comparison stays as it is: ±400, ±320 × screenScale, and the 200/350/500 thresholds.

Edge cases to watch: every use of a variable must be renamed in the same scope. One miss would either fail to compile or, worse, silently bind to a field with the same name. itemX and itemY must not shadow any existing field. placeOffset in drawStatistics is a new local in a separate method from the options menu one, so the two cannot clash. Nothing outside this file needs to change, because only locals are renamed.

For verification, the code should compile without new warnings. The behaviour to pin down is that each side-menu button still triggers the same action and the same sound. Only the first released button is handled per frame. Dragging then releasing a column still ends with both flags cleared. The statistics rows, the options rows and the background draw at the same positions as before.